Opening a hotel's details for tonight works from both the home screen and the hotel map, but each screen builds the check-in/check-out dates, hotel id, stored hotel info and launch settings on its own. The two copies already differ in small ways, such as how the service URL is given. Both entry points should share one way of opening details, so they cannot drift apart.

Today HomeActivity.openDetails and HotelListMapActivity.selectHotel each do the same work. They take RequestParams.toJson, set CheckInDate to AppUtils.now and CheckOutDate to one day later, add the HotelId, store "jparams" and "hotel_info" with Globals.putTempObject, and start HotelDetailsActivity with jaction "GetHotelDetail" and a jurl. The copies are not identical. Home passes its HOTEL_URL constant, while the map passes a literal URL, and I still need to confirm the two values match. Home also parses the hotel and stores "hotel_info" inside the try, so a failure there skips it. The map stores it after the try, so it is always set.

The two callers extend different bases, BaseActivity and BaseMapActivity, so a shared base-class method does not fit. I will put a static helper on HotelDetailsActivity itself. It takes any Activity and the hotel HashMap and follows the map's order, with "hotel_info" set outside the try. Home will call CommentParser.parse before the helper, so a parse failure there now propagates instead of being swallowed. That edge needs a look. I also need to tidy the imports: Intent and Calendar are no longer needed in the map activity, and Home's imports need checking. A test from each entry point should show the same intent extras, today and tomorrow as the dates, and the right HotelId and hotel_info.